The question pager screen is still tied to the old question presenter, while the app's question list is moving to the newer list presenter and its view contract. Until the screen follows that contract, it cannot receive the list, its refresh state or its error state from the current presenter. The screen should keep working as it does today. Swipe-to-refresh reloads the list, the history button opens question history, the reply button acts on the question currently shown, and the reply button is hidden when loading fails.

Today QuestionFragment implements QuestionPresenter.QuestionListView and gets a QuestionPresenter injected. It sends the history click to presenter.openHistory(), and sends the reply click to presenter.replyToQuestion with the pager's current item. After a load it calls pagerAdapter.refresh() and jumps back to page 0. It answers setRefreshEnabled by toggling mSwipeRefreshLayout's enabled state, and setReplyVisible by showing or hiding the reply button. I want the fragment on QuestionListPresenter2 and its QuestionListView, so the field type, the implements clause and the import all switch to it.

The new contract names things differently, so each callback needs mapping. The reply click becomes presenter.openQuestion(mViewPager.getCurrentItem()). That works because pages are added in the same order as the questions list, so the page index still indexes the presenter's list. The new presenter probably has no history action, so the fragment starts QuestionHistoryActivity itself with getActivity(). setRefreshEnabled becomes setRefreshing and still toggles the layout's enabled state, as before. Whether it should drive the refresh spinner instead needs a separate look. setReplyVisible becomes setError with the meaning flipped: an error hides the reply button (GONE) and no error shows it. That inversion is the easy thing to get wrong. I replace pagerAdapter.refresh() with the standard notifyDataSetChanged(). I still need to check that refresh() did nothing extra, such as dropping stale fragments.

Tests should pin down four things. The reply click passes the current page index to openQuestion. setError(true) hides the reply button and setError(false) shows it. The history click launches the history screen. A load rebuilds the pages and resets to the first page. Other screens are moving to the new APIs at the same time, and any remaining callers of the old presenter's view interface still need checking.